The download-progress popup in DownloadManager is configured through a settings class and fields with opaque single-letter names (d_2, l, a, b, n, k). Nobody can tell which option each line sets, so the popup is hard to maintain. Rewrite it with the popup library's readable settings, keeping the popup's behaviour unchanged.

Right now DownloadManager creates a d_2, sets l to false, sets b and a to Boolean.FALSE, and gives n and k the half-transparent black "#80000000". It then assigns the object to popupDownload.popupInfo. The letters carry no meaning. In one of the other popup helpers the same letters stand for different options (n is a boolean there, not a color), so I can't translate them by letter. I have to map each one by what it does. The false boolean is enableDrag. The two Boolean.FALSE fields are isDismissOnTouchOutside and isDismissOnBackPressed. The two colors are shadowBgColor and navigationBarColor.

I'll switch to xpopup's PopupInfo and its named fields, which matches the other popup helpers being updated. The assignment to popupDownload.popupInfo doesn't change. The import of d_2 has to be replaced with PopupInfo. Any other code still referring to d_2 probably needs a look. A check should confirm the download popup still ignores back presses and taps outside, can't be dragged, and shows the same dim shadow and navigation-bar color.